LiveVideoView inflates its preview-cell layout through an opaque helper, f_2.c, which is hard to read. It also gets its binding class from a package shared with the TV main screen. The preview cell should inflate through the standard data-binding API and use a binding class that belongs to the UI binding package. Nothing visible should change for the user.

Today the LiveVideoView constructor calls f_2.c with the LayoutInflater, R.layout.live_video_view, this as the parent, and true for attach. It casts the result to LiveVideoViewBinding, which it imports from app.core.tv.main.binding. The helper's name tells a reader nothing. DataBindingUtil.inflate takes the same four arguments and is the documented entry point, so I call that instead. The view still attaches to itself as root, and the binding's views become its children, as the existing comment says. The constructor's following lines set selector_video as the background and create the LivePreviewPresenter; I leave them alone.

The binding class moves to app.ui.binding. There it maps seven views and watches seven presenter fields. The import has to follow it, and any other users of the old package path probably need a look. DataBindingUtil has to be able to map live_video_view to this class, and that wiring still needs checking. A test should inflate LiveVideoView and assert that the binding is non-null, that its root is a child of the view, and that the view's background is the selector.